Across the app, the view lookups cast the result of findViewById to the target type, as in (TabLayout) and (ViewPager). These casts are redundant noise that lint flags. We want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In MainActivity's setup, mTabLayout and mViewPager are assigned from findViewById with explicit casts. With a generic findViewById that returns T extends View, which newer SDK and support levels provide, the compiler infers the type from the assignment target. That makes the casts redundant. Other activities, fragments and dialogs repeat the same pattern, so I am sweeping them all together rather than leaving the project half-converted. One case needs care: passing the lookup straight into a method argument, like fixToolbar(mRootView.findViewById(...)), relies on inference from the parameter type. That works only if fixToolbar is not overloaded ambiguously, so I should check it.

Dropping the casts keeps the runtime check. A mismatched view still fails with a ClassCastException at the assignment, just as before. The window-insets listener, adapter and page listener stay as they are. I probably need to confirm that the compile SDK supports the generic signature. A build that compiles cleanly, with existing UI behaviour unchanged, is the real test. No new unit test adds much here.